In the online database class, several requests fail without telling the caller anything. When the image-upload parameters cannot be built, the code still fires the POST with incomplete params, and the UI gets no error. When a list query returns no data, or the response JSON cannot be parsed, the handler receives no message, so screens wait forever. Two banner or activity parsers also put the end time into the start time. Callers should always get either data or a clear failure message, and the time fields should map correctly.

Both image-upload methods wrap the construction of the multipart parameters in a try/catch that only prints the stack trace, then go on to call httpUtils.send with whatever params ended up in that state. If adding the file throws, the request goes out broken, or not meaningfully, and mHandler never hears about it. I want the catch to post a failure to the handler and return before sending. That reuses the 3001 code with the message "上传图片失败，请稍后重试", which I assume the upload callers already treat as failure; that still needs a check against the handler code. Returning early is better than letting the request run, because a server error on a malformed upload would only hide the real cause.

In the query that sends 1004 with a list, the success branch is the only path that talks to the handler. When the condition fails, and also when a JSONException is thrown, nothing is posted. I add an else branch and a message in the catch, both sending 1005 with "没查到数据哦，亲", so the UI can stop its loading state and show an empty hint. I use one code for both cases, since from the user's point of view both mean no data. The consuming activity probably needs to handle 1005 if it does not already, and I need to check that.

In the two parsers, the end_time value is passed to setStartTime. That overwrites the start time and leaves the end time unset. Calling setEndTime fixes both. Tests should check that an upload whose params fail to build yields 3001 and no send, that an empty or malformed query response yields 1005, and that parsed entities keep distinct start and end times.